Updating or deleting entries through the friend list URI must leave chat rooms and messages alone, even when nothing matches. When no friend matches, the call should return -1 instead of touching the chat list or chat tables. Otherwise a harmless no-op call could wipe stored conversations.

The friend list URI is probably not handled in isolation. My guess is that update and delete on it also work on the chat list and chat tables, picking related rows from the friends that matched. If so, the risky case is a selection that matches no friend. The related selection then comes out empty, and an empty selection can turn into an unrestricted statement on the other tables. I still need to check exactly how the provider builds those follow-up statements. I would rather stop the follow-up work when nothing matched and report -1 than try to patch the generated where clause, because that clause gives no safe form when there are no ids.

The test runs against the seeded data. It checks that an update with "_id = 99" returns -1. It checks that deleting every friend returns 3 and that a second delete returns -1. After both calls, the chat list must still hold 3 rows and the chat table 15. That fixes the no-match return value and shows the other tables survive both the real delete and the empty one.